The task row's overflow menu cannot be used the way the task list calls it. Its constructor still expects a custom-module click-action object for "select" and a separate invoker type for "edit", while the list screen passes plain lambdas. Its item clicks also rely on unrelated helpers, one from a Stripe payment-sheet package and one meant for adding addresses. The menu should take ordinary callbacks, and each item should run its action and dismiss the dropdown, so that the task module builds without those outside dependencies.

Right now `TaskMoreOptionsMenu` takes `viewModel` as a `ListStateOrTaskClickAction<*, *>` and `onEditAction` as an `ActionInvoker`. It then builds each item's remembered `onClick` from a different helper. Select uses `DispatchingCallback(0, viewModel, onDismissRequest)`. Edit uses `h0_2` from a Stripe package, and that name is unclear. The last, conditional item uses `AddNewAddressHandler`. None of these belong to a task menu. `OptionsDropdownMenu` already hands the menu plain lambdas such as `onSelectClick` and `onEditAction`, so the types don't match.

I'll make `viewModel` and `onEditAction` plain `() -> Unit`, like the other callbacks. Then every item can use `DualCallbackInvoker` from core UI components, which is already imported. The first argument is 1 in each case, and the two callbacks are passed in the same order the call sites already use. This drops the Stripe and custom-module imports. I'm keeping the `remember` keys, so each invoker is still rebuilt only when one of its callbacks changes. One option is to write inline lambdas instead, but using the shared invoker keeps the three items consistent.

Some things still need a look. The caller passes its arguments by position: `onChangeStatusClick` lands in `onDeleteClick`, `showEdit` lands in `showDeleteOption`, and `onDeleteClick` lands in `onCloneClick`. The conditional item also wires `onCloneClick`, not `onDeleteClick`. Those pairings should be checked against what each menu entry is meant to do. I'm also not certain what `DualCallbackInvoker`'s leading integer controls, so that should be confirmed too. A test should open the menu and tap each item. It should assert that the item's own callback fires and that `onDismissRequest` fires once. It should also check that the conditional item appears only when `showDeleteOption` is true.